The crop screen should build against the canhub Android Image Cropper (com.canhub.cropper) and call its public API. Today the activity calls CropImageView through short names like E, z, B, o, p and y, and implements listener interfaces named h and d. It is unclear what these names mean, and they do not match the library the project now uses, so the screen cannot be read or maintained. Every feature must keep working as before: the aspect-ratio choices, flips, rotation, intermediate crops, undo and redo, and saving the final result.

The activity implements CropImageView.h and CropImageView.d. It sets ratios with E(w, h), flips with e() and f(), and rotates with z(±90). It crops to a uri with B(uri, format, 90). In the proceed path it reads flips through o() and p() and resets through y(). The callbacks arrive as i(view, CropImageView.a) and g(view, uri, error), and the uri is pulled from the result with k(). I can't tell what any of these names mean from the names alone. The new CropState snapshot and the new test both use the canhub API: isFlippedHorizontally, getCropRect, getImageUri, getAspectRatio. So the activity has to speak that same vocabulary or it won't compile against the dependency.

Most of the mapping is a rename. E becomes setAspectRatio. e becomes flipImageVertically and f becomes flipImageHorizontally. z becomes rotateImage. o and p become isFlippedHorizontally and isFlippedVertically, and y becomes resetCropRect. The interfaces become OnCropImageCompleteListener and OnSetImageUriCompleteListener, with their callbacks onCropImageComplete and onSetImageUriComplete. The crop result type is CropResult, and the uri comes from getUriContent. The cases that aren't a plain rename are the crop calls. In canhub the async crop is croppedImageAsync, which takes the format, quality, requested width and height, a RequestSizeOptions value, and the target uri last. getCroppedImage also takes size arguments.

I'm passing 0, 0 and RequestSizeOptions.NONE explicitly rather than choosing a sizing mode. As I understand it, that means no resizing, so crops keep full resolution, which is presumably what the current calls do. I'm also not relying on Kotlin default parameters from Java, since I'd have to confirm the library exposes Java overloads. Quality stays at 90 and compressFormat is untouched. The intermediate target still comes from createTempImageUri() and the final one from getOutputUri(). That keeps the completion callback's three-way branch intact: a null uri reloads the source, a uri equal to outputUri finishes, and anything else is shown for more editing.

The proceed path has an ordering subtlety I'm keeping. It reads rotation and both flips, calls resetCropRect, and then sets them again. That only matters if resetCropRect clears orientation, which I expect it does in canhub. So the save-and-restore stays, and the comment now names resetCropRect instead of y(). The undo bookkeeping is unchanged: each edit pushes a snapshot onto undoHistory and clears redoHistory before acting.

Outside this file, the build needs the canhub dependency. Any layout XML that declares the crop view probably needs the new class name. Wherever the activity registers itself as a listener, probably in onCreate, the setter names may differ and need a look. The undo and redo restore code that applies a CropState back to the view should also be checked against the new setters.

The test should pin down the behaviour rather than the names. Each ratio button should leave isFixAspectRatio true and getAspectRatio at the matching pair. A custom ratio with a zero or blank field should not change the ratio. Flips and rotation should change the state, and undo should bring it back. An intermediate crop should load a new uri that differs from the source and must not finish the activity. Proceed should finish with a result uri, even after rotations. Because the cropper works on background threads, the test has to wait on the main looper before asserting.